The generated Epoxy model classes, such as SimplePickerOptionViewModel, TagViewModel, LargeOptionViewModel and LoadingMoreViewModel, override base-class methods under single-letter names (c, e, f, b, a, p, h, k, i) and call helpers named d, q and a one-letter StringAttributeData method. These don't read as the EpoxyModel and GeneratedModel API, so it is unclear what each override is for, and they may not line up with the library. Each model should override the real Epoxy lifecycle methods by their API names and keep its current behaviour. That makes the code readable, maintainable and compatible with the Epoxy library.

Today SimplePickerOptionViewModel overrides methods whose names are unclear: c, e, f, b, a, p, h, k and i. From the bodies I can tell what each one does. c adds the model to the controller, calls d, and then throws IllegalStateException("A value is required for setLabel") when attribute 5 is unset. e binds all fields. f does a diff bind against a previous model. b and a call q with the pre-bind and post-bind "model was changed" messages, and a also calls object.bindLabels(). p clears the click listener. h returns layout 2131558551. k sets the id. i returns the span size. Label text comes from a one-letter method, c, on StringAttributeData.

The cause is that the overrides don't carry the EpoxyModel and GeneratedModel names. So reading them means guessing, and if the base class uses the API names, the @Override targets probably don't match. The fix is to map each one to its Epoxy name by what it does. c becomes addTo, e becomes bind(view), f becomes bind(view, previousModel), b becomes handlePreBind, a becomes handlePostBind, p becomes unbind, h becomes getDefaultLayout, k becomes id(long), and i becomes getSpanSize. q becomes validateStateHasNotChangedSinceAdded, and StringAttributeData.c(context) becomes toString(context).

A few signatures have to follow the API rather than the current arity. handlePreBind takes an EpoxyViewHolder as its first argument. getSpanSize takes position and itemCount as well as totalSpanCount, and still returns totalSpanCount. validateStateHasNotChangedSinceAdded puts the message first and the position second, which is the reverse of q. In addTo I call super.addTo(epoxyController) instead of calling epoxyController.addInternal(this) directly. That keeps registration inside the base class, which probably does the same thing. Then I call addWithDebugValidation where d was called before. A plain rename in place would have kept the direct addInternal call, but delegating to super is the form the library expects. The required-label check stays after both calls.

Behaviour must stay the same everywhere else. The diff bind still bails out to bindFields when previousModel is not a SimplePickerOptionViewModel. It still compares clickListener, label, isChecked, searchQuery and subLabel before setting them. The post-bind hook still calls bindLabels, and unbind still nulls the listener. The same renaming applies to TagViewModel, LargeOptionViewModel and LoadingMoreViewModel. TagViewModel keeps reading the context once in bind, and LoadingMoreViewModel keeps its empty bind and unbind. Any other generated model that still uses the short names needs the same pass, and callers of StringAttributeData's one-letter method elsewhere still need a look.

A test should pin down several things for SimplePickerOptionViewModel. Adding it to a controller without setLabel throws the exact IllegalStateException message. bind(view) pushes every field. bind(view, previousModel) only calls setters for changed fields, and falls back to a full bind for a foreign model type. handlePostBind invokes bindLabels. unbind clears the click listener. getDefaultLayout returns 2131558551. getSpanSize returns totalSpanCount whatever the position and itemCount are. Changing the model after it is added should trip the pre-bind validation message.